The work place screen's binding has no field named workPlaceGlobalTitle, but the code that observes the global work place refers to the spinner under that name, so that code cannot bind. The spinner should also be reachable under that name, with existing names kept working.

FragmentWorkPlaceBinding already exposes the global work place spinner as workPlaceSpinner. It also keeps topSubNavigationBar as a second name for viewTopSubNavigationBar, and its comment says that name is for other callers. The observer for the global work place probably looks the spinner up as workPlaceGlobalTitle, and nothing by that name exists. I could rename workPlaceSpinner, but that would break whatever still uses the old name. So I follow the alias pattern already in this class: a final @NonNull Spinner field, workPlaceGlobalTitle, set in the constructor to the same workPlaceSpinner instance.

Other bindings need aliases of the same kind. ViewTopSubNavigationBarBinding gets subNavigationRightBtn2 pointing at buttonTwo, and FragmentCertificateDetailBinding gets subNavigationBar. The constructor signature does not change, so the inflate and bind paths stay as they are. A test should bind the fragment layout and assert that workPlaceGlobalTitle and workPlaceSpinner are the same object.